The login, phone-verification, account-binding and user screens pass data to each other through intent extras and local broadcasts keyed by raw string literals such as "phone", "open_id", "wx_log" and "logged_out". The same strings are typed out again in several activities and a fragment, so one typo or rename quietly breaks a hand-off: a receiver never fires, or an extra comes back null. I want these keys and action names to come from one shared place in the util package, so that sender and receiver cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now LoginActivity builds intents for VerifyPhoneByMessageActivity with literal extras: "modify_password" and "phone" on the forgot-password path, and "open_id" and "open_type" when a WeChat user still needs a phone number. It registers and checks a local receiver for "wx_log" and reads the code from "wx_code". It sends "logged" after an open login succeeds, and in onActivityResult it reads "phone" back. VerifyPhoneByMessageActivity reads those same literals in its setup code. BindAccountActivity listens for "wx_log" too. UserFragment registers for "logged", "user_info_getted" and "logged_out", and sends "logged_out" itself. Every pairing holds only because someone typed the same string twice in different files.

That is the weak point. The compiler knows nothing about these contracts, and a mismatch shows up only at runtime, as a broadcast nobody receives or an extra that comes back null. The comment in UserFragment already warns that its action strings must match the ones checked in mReceiver and the one sent in MyHandler, which shows the coupling is known and fragile. My fix is to put the keys in a Constant class under com.melmedor.util and reference them everywhere. Extra keys get a K_ prefix (K_PHONE, K_OPEN_ID, K_OPEN_TYPE, K_MODIFY_PASSWORD, K_WX_CODE, K_CODE, K_PASSWORD, K_UPDATE_USER_INFO, K_FROM). Broadcast actions get a BROAD_ prefix (BROAD_WX_AUTH, BROAD_LOGGED, BROAD_LOGGED_OUT, BROAD_USER_INFO_GETTED). I also considered static constants on each receiving activity, but these actions cross between several activities and a fragment, so one shared holder fits better. UserFragment passes a bare 2 for "from", which should become a named FROM_USER_FRAGMENT value as well.

The main thing to get right is that every constant keeps the exact literal it replaces. Some senders and receivers probably live in files I'm not editing in the same pass, most likely whatever fires the WeChat auth broadcast and the screens that return "phone" as a result. Those still use raw strings, and they only keep working if the values stay the same. So BROAD_WX_AUTH must stay "wx_log", even though the name now says "auth". K_WX_CODE must stay "wx_code", and FROM_USER_FRAGMENT must stay 2. Values like "user_info_getted" keep their awkward spelling for the same reason. After this pass I still need to search the project for any remaining literal uses and switch them over.

Beyond the files I'm editing now, the Constant class has to be created, and any other sender or reader of these keys should move to it, so that the shared definition really is the single source. Since only values are being centralised, no behaviour changes. The "open_type" value "1" stays a literal for now, because it is a value rather than a key.

For tests, the useful thing to pin down is the constant values themselves. A small unit test should assert that each key equals its historical literal, so that a later "cleanup" of a value cannot silently break a sender that was missed. A manual pass should then cover the main flows. WeChat login must reach GetOpenIdThread. Forgot-password must pre-fill the phone. Registering must return the phone to LoginActivity. Logging out from UserFragment must still clear the local session.